GarleTra has several spots with needless temporary variables: isAutoLogin and the paging loop that advances glbObj.from_row. These make the code noisier than it needs to be. The wanted outcome is tidier code that does the same thing and returns the same values.

Right now isAutoLogin stores loginobj.isAutoLogin() in a local boolean and then returns it. In the paging loop, after each get_generic_data_ex call, glbObj.to_row is copied into a local int temp, and then temp is assigned to glbObj.from_row. The temp local is declared near ret and i and is used for nothing else. Neither local does any work, so I can return the call result directly, assign glbObj.to_row straight to glbObj.from_row, and drop the declaration of temp. The order of operations stays the same: from_row still takes the old to_row before to_row is recomputed as from_row plus req_count. I'm doing the same inlining of the role string in FoodyTlv.getTlvStr so the cleanup is consistent.

I'm not changing behaviour, so no new test is needed. An existing check that the paging loop moves forward in req_count steps, and that isAutoLogin gives the same result as before, would confirm it.